In BuyCoinsAdapter's bind, each row's rowLayout and priceLayout are reset to a transparent background through an unclear `androidx.core.a.a_2.a(...)` call. That call is hard to read and does not match the standard AndroidX API used elsewhere. The reset should go through the normal support-library way of loading a drawable, while each recycled row still starts with a clean transparent background.

Right now the bind sets both holder.rowLayout and holder.priceLayout to a drawable that `androidx.core.a.a_2.a(context, R.color.transparent)` fetches. The comment explains why: recycled rows must never keep an earlier background. The behaviour is right, but the call names nothing meaningful. Other classes, such as HeartLayout and CommonUtils, already go through androidx.core.content.ContextCompat, so the fix is to call ContextCompat.getDrawable(context, R.color.transparent) for both views.

Resolving a color resource through getDrawable should still produce a ColorDrawable. That keeps the outcome the same as the intended transparent reset. I'm leaving the rest of the bind alone. That includes the odd `pack.coins + "" != null` check, which is always true, though it's out of scope here. I should also check that the unclear `a_2` reference isn't used anywhere else in this adapter. A test should bind a row and confirm that both layouts end up with a transparent background, even after a recycled holder is rebound.